The browser sign-in helper for Robolectric tests breaks when an earlier activity start is still queued on the caller. It takes whatever activity start comes first and can drive the wrong screen. It should always drive the AppAuth sign-in flow, so that sign-in tests pass reliably however they are ordered.

Right now signInThroughBrowser pulls one entry from shadowOf(caller).getNextStartedActivityForResult() and assumes it is the AppAuth start. It then builds an AuthorizationManagementActivity from that intent and reads the sign-in page URL from that activity's next started activity. Started activities build up in the shadow's queue, probably across tests that share the caller. So the first entry can be an older or unrelated start. That feeds the wrong intent into buildActivity, and the page lookup then fails or reaches the wrong place.

My plan is to drain the whole queue and keep the last intent whose component class name matches AuthorizationManagementActivity. The newest matching start is the sign-in attempt in progress, and draining also keeps stale entries out of later calls. Just taking the last entry would still break if some non-AppAuth start came after it, so I filter by component. Intents without a component need a null check. If nothing matches, started stays null and the code fails with a NullPointerException, which is acceptable in test code. A test should queue an unrelated start ahead of the AppAuth one and confirm that sign-in still returns 302.